The button slide animation and the pinned list header offset call the animation helper library through names like com.a.a.j, com.a.a.c and a_2, whose meaning is unclear. I want these calls to read as the library's real public API, with no change in behaviour, so the code can be understood and maintained.

Right now slideButton builds an animator on the button's "translationY" property toward offsetPx. It wraps that animator in a set, calls b(100L), passes the animator in with a(slide), and then calls a() with no arguments. From the names alone I cannot tell which call sets the duration, which adds the animator and which starts the set. My reading is ofFloat, setDuration, play and start, and the NineOldAndroids ObjectAnimator and AnimatorSet classes have exactly those calls. I will use them by name.

Behaviour must not change. The property stays the same, the duration stays 100 ms, and the single target value keeps animating from the current translation, so an offset of 0 still returns the button to its laid-out position. I am staying with NineOldAndroids and not moving to the platform animator, because the supported API level probably still needs the compat layer. In ApkFileFragment, the pinned header's a_2.a calls become ViewHelper.setTranslationY. Other files probably use com.a.* names too and need a look, and the library must be on the build path. A test should check that translationY reaches offsetPx after the slide and returns to 0.